The Weex socket module still sends upstream messages through the old IM manager. Upstream sends from Weex pages should go through the same socket.io client the rest of the app is moving to. Otherwise these sends stay tied to a separate path and may behave differently from other callers.

Today SocketRouter's send method registers the response event and callback with WeexEventRegistry. It then parses the JS param into a JSONObject, asks ImManager.getInstance() for a sid keyed by eventName, writes it as "_sid", and calls ImManager's sendUp with that sid, the event name and the payload. The same getSid-then-sendUp pattern appears in several other callers: the JS bridge method, the room PK panels, the red-packet grab, mic order and screen stat helpers. They are all being pointed at SocketIOClient, so this module has to follow.

SocketIOClient exposes getSid and sendUp with the same shape, so I only swap the import and the two call sites. I am not adding a wrapper or an adapter. Response registration, the "_sid" overwrite of any caller-supplied value, and the silent catch all stay as they are. A test should check that a Weex send produces one sid, that the sid appears both in the body and in the sendUp argument, and that the message goes through SocketIOClient.